ScrollRequestCoroutine's invokeSuspend rethrows an incoming failed result through an opaque helper, S1.a_2.T, which is hard to read and maintain. The same check should use the standard Kotlin call that does this, so its intent is plain and consistent with the other coroutine classes.

Today invokeSuspend first passes its incoming result to S1.a_2.T, and the comment says that this rethrows a failure handed in as the result before any work starts. It then takes the CoroutineScope and launches two children. The name S1.a_2 is unclear, and the same class is also used for unrelated context plus, get and minusKey calls and for a density default. Callers cannot tell which role T plays without digging. I will replace the call with kotlin.ResultKt.throwOnFailure(result) and add the kotlin.ResultKt import, matching what ResizeSuspendLambda gets. I am not swapping in a hand-written instanceof check, because the library function is the exact contract the comment describes.

Nothing after that line changes, so the launch order and the returned second launch stay the same. Other callers of S1.a_2 still need a look to see whether any remain. A test should check that a failed result passed to invokeSuspend throws before either child is launched, and that a successful result continues normally.